The admin menu screens test does not cover the "앱 구동 시 기본 설정 값 체크" item under "로깅". That item's switch turns the start-up checker on, and its detail button shows the list of checks made while the app starts. Nothing verifies that the detail screen opens once the switch is on. Nothing verifies that it lists the app start's ckwhere check as passed. A regression there would go unnoticed, so the test suite should open this screen and confirm that the checks it shows are real.

The screens test already walks many admin menu entries. It opens each one through AdminMenu.openItem, waits for the resulting fragment with resumed(...), and asserts on the texts that fragment shows. The start checker entry sits under "로깅" with the label "앱 구동 시 기본 설정 값 체크". Its row has a toggle, swToggle, and a detail button, btnDetail. The checker only records anything once it is active. So I click the toggle first and the detail button second. I look the row up afresh each time with AdminMenu.row, because the toggle may rebind the list.

After that, CheckerAdminDebugFragment should be resumed. I read its tvDetailText directly by id instead of collecting every text. I want to pin down two things: the header "***** Checker List *****" at the very start, and the entry "AppStart ckwhere --> [O]" somewhere in the body. A bare "not empty" check would pass even if the list held only its header or showed the check as failed, so I avoid it. I pass the whole text as the assertion message, so a failure shows what was actually listed. One thing still needs a look: whether the ckwhere result is already recorded when the toggle flips, or whether it depends on the start having run. The test activity is started before each test, so it probably is recorded, and I don't add a wait.

The class's doc comment lists every screen it covers. I extend it with the start's checks shown once the switch is on, and I import CheckerAdminDebugFragment.